The section list adapter is hard to read and maintain. Parameters called `i`, locals such as `m` and `string`, and a dialog `TextView` named `title` that sits inside a branch with its own `String title` make the code easy to misread. Callbacks reuse `obj` for unrelated types. Every view lookup also repeats a cast that the view type already implies. The code should say what each value is, so the next change to this adapter is less error-prone. Nothing users see or do should change.

Right now `onCreateViewHolder` takes an `int i` that is really the view type. It compares `i` to `TYPE_NEWS`, `TYPE_CHANNEL` and `TYPE_LIST`, and anything else falls through to a `ChannelHolder`. `onBindViewHolder` also receives an `int i`, but there it is the adapter position, used for every `sections.get(i)`. The same letter carries two meanings a few lines apart. Each holder constructor and the report dialog cast every `findViewById` result except the `headerView` lookups to `TextView`, `RecyclerView`, `Button`, `Spinner` or `EditText`.

The most confusing spot is the channel branch. It declares `String title = section.getTitle()`. Further down, inside the nested listeners for the report dialog, it declares a `TextView title` for the `dialogTextSp` label and later calls `title.setVisibility(View.VISIBLE)` when there is more than one link. A reader has to work out which `title` is meant. The encoded report message is called `m`. Two loops copy JSON elements through a throwaway `String string`. The category click callback names its argument `obj`, the same name the channel code uses for a `MediaItem`.

My plan is to rename rather than restructure. `i` becomes `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder`. The dialog label becomes `linkLabel`, `m` becomes `encodedMessage`, and the category callback parameter becomes `category`. The temporary `string` disappears, and each loop adds `(String) jsonArray.get(j)` directly. That cast stays, so a non-string element still throws exactly as the nearby comment describes. I also drop the explicit casts on `findViewById`, because the generic signature infers the target type from the assignment. That probably depends on the project compiling against an API level where `findViewById` is generic, so I need to confirm the compile SDK before relying on it.

I considered bigger cleanups that the code invites. One is switching on view type in `onBindViewHolder` instead of branching with `instanceof`. Another is pulling the report dialog out of the deeply nested listener, or replacing the per-item JSON parsing. Each of those changes control flow, and the comment on the binding branch makes clear that it deliberately tests the holder class. I want a change that is easy to review as behaviour-neutral. So the null-root inflation, the lint suppressions, the dialog flow and the URL building all stay as they are.

Edge cases are mostly about names. Each renamed local must not collide with an existing one in the enclosing scope, and this matters most inside the anonymous classes. There, `linkLabel` and `encodedMessage` have to stay effectively final where they are captured, or be used only locally. The `size > 1` visibility rule still applies to the renamed label and the spinner. Empty and single-link lists keep the layout's default visibility. The same style of rename belongs in the companion helpers for consistency. In `Utils`, that covers `buildServerUrl`'s index, the popup menu lambda's item and `playStream`'s quality argument, which is what the `"quality"` extra receives. It also covers the cast removal in `GridAdapter`.

Since nothing should change at runtime, the main check is that the project still builds with the casts gone. Beyond that, a test should pin down that each view type still creates its matching holder, with any unknown type falling back to `ChannelHolder`. Binding at a given position should show that section's title. For the report dialog, a channel with two or more links should make the link label and spinner visible, while a channel with one link should leave them as the layout defines. The report URL should still end with the encoded message.